The lambda classes here implement project-local function interfaces such as NoArgFunction instead of Kotlin's standard function types. They cannot be passed straight to Kotlin code or Compose APIs that expect a standard function. ReleaseAction2 should present itself as a standard Kotlin zero-argument function.

ReleaseAction2 calls onBackPressed on its BackCallbackDispatcher when one is set, whatever its kind, and returns a unit value. Today it implements NoArgFunction and holds that result in a local of type UnitResult. Sibling classes such as CoroutineAction, ArchivePlayerLambda and MovieActionLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function2 with kotlin.Unit. If this class stays on NoArgFunction, any caller that now holds a Function0 cannot accept it without a cast or an adapter. I swap the implemented interface to Function0 and import kotlin.Unit. invoke() keeps its Object return type and its behaviour.

The one awkward spot is the local: I type it as Unit but still initialise it from UnitResult.INSTANCE, as CoroutineAction and FanclubApiTask do. RankingRefreshAction uses Unit.INSTANCE directly. That only compiles if UnitResult.INSTANCE is assignable to Unit, so I still need to check whether it is an alias for Unit or needs replacing. Callers that cast to NoArgFunction also still need a look. A test should pin down two things: invoke with a dispatcher calls onBackPressed once, and with a null dispatcher it returns Unit without error.